The shopping list classifies items by type code, and those codes are written out as bare string literals ("0", "1", "2", "3") all over the check fragment and the expandable list adapter. Nothing ties a literal to its meaning: main food, sub food, other, and the already-bought group. That makes the grouping logic hard to read and easy to break, because a typo or a renumbering in one spot quietly misfiles items. I want every use of these codes to point at one shared, named definition. Behaviour must stay exactly as it is now.

Today ShopListCheckFragment sorts FoodEntity items into mainFood, subFood and otherFood by comparing f.type against "0", "1" and "2". It does this in the loop that puts unmarked items back into groups, in the check handler that removes by child position c, and in the uncheck branch that re-adds an item. The same literals go to provider.findByType in the background loader. showView uses them, plus "3", as the ids of the Shoping groups. The add-item path assigns "2" to food.type for a user-entered item. ShopingListExpandableAdapter compares group ids against "3" twice: once to colour the group header orange, once to decide whether the footer shows after the last child.

The problem is not a bug. The same small protocol is spread across two classes as magic strings. The comments even have to spell out what "0", "1" and "2" mean. Anyone changing a code has to find every literal by hand, and missing one gives silent misgrouping, not a crash.

I'll point every use at the shared Constants class in com.ralsadex.base.utils, which the utils package already offers, with MAIN_FOOD, SUB_FOOD, OTHER and HAVE_BUY. The values must stay "0" through "3", because the type strings come from the provider and are probably stored data. Changing them would orphan existing rows. An enum would be tidier, but FoodEntity.type, Shoping's id and findByType all take strings, so an enum would force conversion at each boundary for no real gain. String constants keep the change mechanical and the signatures untouched.

Edge cases stay where they were. An item whose type matches none of the three codes is still unmarked and goes into no group. Order-of-evaluation and the remove-by-position behaviour are unchanged. HAVE_BUY is only ever a group id, never an item type. The fragment fills haveBuyFood from provider.findHaveBuy, not from a type code, so that constant appears only in showView and the adapter. I must make sure Constants defines these four names with exactly those values. I'll also check whether the provider or other classes still use raw literals that ought to move over too. That is a likely follow-up, but I won't assume it here.

Beyond the imports in both classes, nothing else needs editing. The recipeId of "-1" on added items is a different concept, so I'll leave it alone. The comments that explain the codes still read correctly, though they now partly repeat the constant names.

For testing, the key point is equivalence. A test should assert the constants equal "0", "1", "2" and "3". It should also check that items of each type land in the right group after load, check and uncheck. The have-bought group must still get the orange header and the footer after its last child. A user-added item should end up in the "other" group. An unknown type should still be dropped from the groups on uncheck.